The option-chip helpers do not agree on the order of their two callbacks. SegmentedControl and ChoiceChips take the select action before the label function, while OptionSelector and choiceRow take the label first. Every caller has to remember which order applies, and a swap passes a label function as the click handler. I want one consistent order everywhere, label before action, with all callers, including the admin status and tab chips, still labelling and selecting correctly.

Right now SegmentedControl and ChoiceChips in UiComponentsKt take (onSelect, labelOf). OptionSelector and choiceRow take (labelOf, onSelect) and swap the pair before forwarding, and the comment on them admits that callers expect the label first. Both parameters are Function1, so the compiler cannot catch a mix-up. I'll change SegmentedControl and ChoiceChips to take labelOf then onSelect, which matches how the aliases are already called. Then the aliases pass straight through and their comments can go. Flipping the aliases to the action-first order instead would break more call sites and leave the comments' reason in place.

Every direct caller has to be reordered. In this file that means the status chips, where the count-suffixed label lambda moves ahead of the load action, and the tab chips, where null goes in the label slot and the setter goes after it. ScreenSections, StudentListContent, Controls, FormControlsKt and AdminScreens need the same treatment, and other callers probably exist that still need a look. The null cases matter: a null label falls back to the default, and FormControlsKt's read-only null onSelect has to stay in the action slot. A test should check that each chip shows its label and that a click fires the action.